The file utilities read like they were written in a hurry. Every path parameter in the jar-path helpers is called `larPath`, which looks like a typo and misleads anyone reading the code or its log lines. The content-provider existence check compares a length against a bare `-1` with only a comment to explain it. Nearby helpers have the same problem: misleading local names, fully qualified types that aren't needed, and redundant code. I want these cleaned up so the code says what it means. Behaviour, public method signatures and log output must stay exactly as they are.

Right now the jar-path helpers all take a `String larPath`: `loadStringFromJarPath`, `loadBytesFromJarPath`, `getInputStreamFromJarPath`, the private `getInputStream` and `getParcelFileDescriptor`. They pass it through, log it, and in `getInputStream` reassign it. First it is rewritten by `replaceUndefinedProjectsInPath`, and later it gets a `file://` prefix when it starts with "/". Three of the method names say "jar path", so the parameter name is the odd one out. Nothing in the code explains "lar". I'm reading it as a slip and renaming every occurrence to `jarPath`.

The rename only touches identifiers. Every log string keeps its literal text, and only the interpolated variable changes name, so the output is byte-for-byte the same. Java parameter names aren't part of a method's signature, so callers and the Unity side that reaches these statics by name and type shouldn't notice. If anything looks methods up by parameter name through reflection, that still needs a check, but it seems unlikely. In `getInputStream` I'm keeping the reassignment of the parameter rather than introducing a fresh local. Doing that would force me to rewrite the later `file://` step and the URL branch too, and it would risk one branch seeing the un-rewritten path. The existing comment says the rewrite happens before the scheme checks precisely so both branches see it.

The existence check uses `openFileDescriptor(...).getStatSize()` and treats any value other than `-1` as "exists", with `//UNKNOWN_LENGTH` as the only explanation. I'll compare against `AssetFileDescriptor.UNKNOWN_LENGTH` instead, which means importing `android.content.res.AssetFileDescriptor`. That constant is `-1` as far as I know, so the condition doesn't change. A length of zero still counts as existing, and an IOException still leaves `exists` at its default. I could write a local named constant instead, but the framework one already states the meaning and keeps it tied to the platform's definition.

Several edge cases need to keep behaving as they do now. `loadStringFromJarPath` returns null early on a null path. `loadBytesFromJarPath` has no such guard and relies on `getInputStream` returning null, which ends in the "No inputstream" log branch, as its comment says. A provider URI whose resolver returns null must still not fall through to the URL branch. The finally blocks must still close the stream. None of this logic changes; I'm only renaming the variable inside it.

The same sweep covers neighbouring classes with the same kind of noise. In `LoggerUtil`, `mediaFile` is really the log file, and `isSideLoaded() == false` reads better as a negation. In `UnityBinder`, `dataFolder` names a file, not a folder, so it becomes `sharedFile`, and the pointless `oldObbLocation` temporary goes away. In `WebViewClientWrapper`, the `jarFileObbPrefix` parameter becomes `jarFilePrefix`, `new String(url)` is dropped, fully qualified `java.io.InputStream` declarations become plain `InputStream`, and `getInputStreamAsJarFile` just returns what `loadContentUriAsJarFilePath` gives it. Its old if/else returned the same value either way.

Since the intent is no behavioural change, tests should pin down current behaviour rather than anything new. For the jar-path helpers: null input gives null, a missing provider file gives null through the FileNotFoundException path, an empty resource gives "", and an absolute path gets the `file://` prefix. For the existence check, a descriptor reporting size 0 should still count as existing and one reporting unknown length should not. Log message text should match what it produced before.